The view lookups in `ShareActivity.initView()` cast every `findViewById` result explicitly, for example `(ImageView)` and `(LinearLayout)`. Those casts are redundant now, and the IDE and lint flag them. I want this lookup code cleaned up to match the other activities being tidied, with no change in behaviour.

Right now `initView()` casts each result of `findViewById` to its field type: `mBack` and `mPic` to `ImageView`, `mVip` and `mCount` to `TextView`, and `mWechat`, `mMoment` and `mLink` to `LinearLayout`. Those casts are probably redundant because `findViewById` is generic in the SDK this project builds against. If so, the return type is inferred from the field being assigned, and the casts are just noise that triggers warnings.

I'll drop the casts and keep everything else as it is: same IDs, same fields, same click listener wiring. The same cleanup is going through several other activities such as `CodeLoginActivity` and `RegisterActivity`, so the codebase stays consistent. The field declarations need no changes. At runtime a type mismatch would still throw, the same as before. The build should confirm it, and I'd want the share screen's back button and its share options to still respond to clicks.